Finished-download handling is unreliable. A download whose URL the server lacks can end up stored as done (status 3) and announced as finished, just as a real completion is. Separately, a DownloadTask run without a listener does not keep its progress current. What's wanted: a failed download is never marked or broadcast as complete, only a real completion sends the end notice, and a task's progress percentage stays correct whether or not anyone listens. Callers and the UI rely on these states to know which files are actually on disk.

In DownloadServiceListener, the handlers under onProgress and onComplete look attached to each other's names. The body that builds the Intent sits under onComplete, and the plain logging body sits under onProgress. So the broadcast the test's receiver collects into `ended` probably fires at the wrong moment. It may also fire for a job that never succeeded. I'll swap the two method names back rather than add a guard inside one handler, because the bodies themselves look right and only the names are off. The place that sets status 3 for a failed fetch still needs a look, since a missing file must not be stored as complete.

Progress is the second issue. DownloadTask seems to update `progress` only through its listener. A task constructed without one, like `new DownloadTask(loose, 9)`, should still compute the percentage in updateProgress from `downloadSize` and `totalSize`. The computation has to live in the task itself, with the listener notified only if one is present. Otherwise a null listener either skips the update or crashes.

For the test, I queue a URL the stub host doesn't serve before the real APK. Downloads run one after another, so the failure is attempted first. I then wait until the last `ended` entry carries the real file's URL, not just until anything arrives. After that, `ended` must hold exactly one entry, the real file must match the stub bytes, and the stored record for the missing download must not have status 3. Finally, a listener-less task with totalSize 10 and updateProgress(5) must report progress 50.